The village building generator wraps guard spawning in a counter that is always zero, so the check is dead and makes the code confusing. It should be made plain that each placed building spawns exactly one guard, with no change in behaviour.

Right now, after the grass and lava blocks near z + 11 are placed, the generator sets a local noDwarf to 0, checks whether it equals 0, then spawns an EntityVillagerGuard at x, y + 1, z and increments the counter. Nothing else reads noDwarf, so the check always passes and the increment has no effect. The existing comment even admits this. The variable name entitydwarf is also misleading, because the entity is a guard. I plan to remove the counter and the if, and spawn the guard unconditionally under a clearer name. I am not turning the counter into a real limit, because nothing asks for per-village caps, and that would change how worlds generate.

The spawn position stays in the one-wide gap between the front walls at x - 1 and x + 1. The order relative to the chest placement also stays the same. A test should confirm that each generated building still gets exactly one guard at that spot. Separately, I am tidying the version read in UpdateChecker by returning readLine directly.